Two problems show up in the app's web container. A scanned barcode reaches the page wrapped in single quotes, so a code that contains a quote, such as a link with a query value in quotes, breaks the JavaScript call. Link handling is also too loose: any address that merely contains the company name stays inside the app, the configured home site's own pages are not treated as internal, and other addresses, including tel: and mailto: links, are not passed to the phone's apps. Scanned text should arrive intact, and only the app's own sites should stay in the WebView.

For the scanner, the result is probably spliced into the JavaScript callback as Obj:'…' with the raw text between single quotes. A value like n='x' ends the literal early and the page gets a syntax error or the wrong value. Escaping only the single quote by hand would cover this one character but not backslashes or line breaks. So I would encode the value as a JSON string literal, which JavaScript reads directly. That is why the expected answer becomes a double-quoted string with escaped slashes. The single-quoted objects that other bridge answers still use stay as they are for now.

For navigation, shouldOverrideUrlLoading in the main client appears to keep any URL containing "pelmedor" in the WebView. For anything else it returns true and calls loadUrl itself, since the old test read the target back from lastUrl. That means external sites also open in the app, and pelmedor.example.org counts as ours. I want to compare the host exactly: the pelmedor host, the host of a.Homehtml (read when the link is tapped, because home can change at runtime), and the Facebook host, which already stays inside. Everything else, including schemes that are not http, should go out through an ACTION_VIEW intent. The popup client already does this for web links, so both clients should share one rule. The popup also needs to handle mailto.

The tests should pin down several cases. A quote inside scanned text has to survive into the answer. The home host set on Homehtml has to stay in the WebView. A look-alike host that only contains the company name has to go out. A tel: link from the main view and a mailto: link from a popup both have to leave as intents whose data string matches the URL. Starting the activity needs a handler present. I still need to check that a missing app for tel: does not crash the activity.